In the room form, the two price fields and the notes field are set up with bare integers: 8194 for the input type of the monthly and daily price fields, and 48 for the gravity of the notes box. A reader has to rely on the comments to learn what those numbers mean. Please write these settings in a form that says what they do, so the code is readable on its own. Also correct the comment that describes the bordered frame around the notes field, because it names the wrong variable. The app must behave exactly as it does now.

In RoomForm3, monthlyPriceInput and dailyPriceInput both call setInputType(8194). Above the monthly one, a comment explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), which gives a numeric keyboard that accepts a decimal point. notesInput calls setGravity(48), and its comment says 48 is Gravity.TOP, so multi-line text starts at the top of the box. The values are right. The trouble is that only those comments say what they mean, and the daily price field has no comment next to its call at all. A separate problem: the comment on the notes border says "contentLayout exists to carry the rounded border", but the frame it describes is AppUtils.fieldBoxLayout. That name is misleading.

The fix is to use the framework's named constants. For both price fields that means InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and for the notes field Gravity.TOP. Both need imports, android.text.InputType and android.view.Gravity. I want the OR of the two InputType flags rather than a single named constant, because it states both parts of the intent: the number class and the decimal flag. 2 | 8192 is 8194, so the value passed does not change. Gravity.TOP is 48, so that value is the same too. The code already uses TypedValue.COMPLEX_UNIT_SP for text size in this file, so named constants fit the local style. The related screens get the same treatment, such as TenantForm's setTextSize(2, …) and RoomListScreen's IME action 6. I'll write the comment so it names fieldBoxLayout.

The existing comments that spell out 8194 and 48 now repeat the code. I can leave them as-is or trim them; they stay accurate either way, so this is a matter of taste. The length filter of 16, the padding, the FocusTouchListener indices 6 and 7, and the AmountTextWatcher setup stay as they are. This is a readability change only. Runtime behaviour, including how the watcher reformats text against the 16-character limit, must not shift.

Since every value is equal at compile time, there is almost nothing new to test. A check worth having is that each price field reports an input type with both the number class and the decimal flag set. That confirms the numeric keyboard with a decimal point still appears. A second check is that the notes field's gravity includes Gravity.TOP. A quick manual look at the room form should confirm that the keyboard and the text placement in the notes box look the same as before.